The composables in UiComponents, such as AnimatedContentInternal, DecorationList, SectionList, InfoDialog, TitleSubtitle, ScreenScaffold and OfficialAccountRow, type their modifier parameter as `oe9`, a type whose name says nothing. Callers can't tell that these slots take an ordinary Jetpack Compose modifier, and passing one means going through an unclear type. These APIs should accept and expose the standard `androidx.compose.ui.Modifier` throughout, with nullability unchanged, so they read and compose like any other Compose UI code. This should match the other Compose helper files that are moving to the same type, and runtime behaviour must stay exactly the same.

Every composable in UiComponents that takes a modifier declares it as `oe9` or `oe9?`. The locals that carry it through the restart-group logic use the same type: `resolvedModifier`, `panelModifier`, and the `sizeModifier` in AnimatedContentInternal. Default values come from `le9.a`, and helpers like `gge.c` and `hcd.i` build derived modifiers from it. The callers and the runtime treat these values as Compose modifiers, since they go into `changed(...)`, `updateRememberedValue` and layout calls, but the declared type hides that. `oe9` is an unclear name that gives readers and callers no hint that it is the Compose `Modifier` interface.

The fix is to import `androidx.compose.ui.Modifier` and retype each parameter and local from `oe9` to `Modifier`, keeping nullability as it is. Nullable parameters stay nullable, and non-null ones such as DecorationCard, InfoDialog, JoinCompetitionButton, CreatedCompetitionLabel and the gacha-cost composable stay non-null. I considered a type alias mapping `oe9` to `Modifier`. It would touch fewer lines, but it keeps the meaningless name in every signature, which is the whole complaint. Wrapping or adapting the value is worse still, because it adds allocation and changes equality, and that would break the `changed(modifier)` comparisons the dirty-bit logic relies on.

The main thing to check is whether the values already flowing through these slots really are `Modifier` instances. `le9.a` is assigned directly to `resolvedModifier` and to `sizeModifier`. In the size-animation branch, a remembered slot is cast back with `clipSlot as oe9`, which becomes a cast to `Modifier`. If `le9.a`, or whatever the remember block stores, is not a `Modifier` subtype, the assignments fail to compile and the cast fails at runtime. So I need to confirm in the project that `le9.a` is the empty modifier and that `gge.c`, `hcd.i` and `cs1.i0` return `Modifier`. I'm fairly confident they do, since they are used as modifiers elsewhere, but it needs a look.

The dirty-bit arithmetic does not change: the `0x180`, `0x30000` and `0x30000000` markers and the `shouldExecute` masks stay the same. The retype is purely static and does not change identity or equality of the values passed around, so recomposition skipping should behave exactly as before.

This change only makes sense if done consistently. ComposeDialogs (Dialog, DialogContentLayout), AppUtils3 (revokeItem, refreshableList, chatInviteCard, tagLabel), DividerComponents (ListItemRow and EmptyBookingHint) and ComposeHelpersKt (renderSurfaceSlot and its size modifier) move to the same type at the same time. They currently use `oe9`, `Modifier2` or `UiModifier` for the same concept. Any remaining call site that passes an `oe9`-typed value into these functions also needs a look. Other unclear types, such as `fo`, `zh1`, `upf` and `kpf`, are out of scope for now.

Most of the checking is done by the compiler, so a build that succeeds across all touched files is the first gate. Beyond that, a test should call a few of these composables, for example TitleSubtitle, SectionList and JoinCompetitionButton, passing `Modifier` and, where the parameter allows, null. It should check that the UI renders and that recomposition with an unchanged modifier is skipped. It should also exercise the AnimatedContentInternal branch where size animation is enabled across recompositions, so the remembered slot is read back and cast to `Modifier` without failing.